The view-binding classes look up views through a helper, ButterKnifeUtils.ViewFinder, that the standard binding library doesn't provide, and different classes reach it in different ways. These bindings should use the binding library's own view lookup so that they resolve and build consistently.

The MemoFragment ViewHolder binding currently fills title, description and button through ButterKnifeUtils.ViewFinder.findViewAsType, each with a type check against TextView. That helper isn't part of butterknife. Across the binding classes it is referenced three ways: by fully qualified name, by an import of ButterKnifeUtils.ViewFinder, or through binder.ViewFinder. Method names also differ, with findViewAsType in some places and findRequiredViewAsType in others. The library's butterknife.internal.Utils already offers findRequiredViewAsType with the same arguments (source, id, description, class). I'll switch to that rather than keep a local shim.

In this file I'll import butterknife.internal.Utils and rewrite the three lookups. The ids, description strings and TextView types stay the same. The other bindings need the same treatment. Plain lookups become Utils.findRequiredView, castView calls map across, and ClickListener becomes DebouncingOnClickListener, whose doClick override keeps working. Afterwards, nothing should still reference ButterKnifeUtils. A test should bind a layout that contains these ids and check that each field is populated with the right type.